The binder dispatch base class is hard to read. Its onTransact and v3 parameters are named i, parcel, parcel2 and i2. It compares against the bare number 16777215, and it stores the system-transaction result in a variable called enforceInterface. The wanted outcome is readable names and the named constant, so maintainers can follow the dispatch with no change in behaviour.

Today onTransact checks whether the code is above 16777215. If it is, the call goes to Binder's own onTransact and the result is kept in a boolean named enforceInterface. Otherwise it calls enforceInterface on the incoming parcel with getInterfaceDescriptor(). If that boolean is true it returns true, and otherwise it falls through to v3. The variable name suggests it records whether the token check passed, but it only records whether super handled a system transaction. The magic number needs a comment to explain it. The client wrappers (zza, zab, zzg, zzf) are getting the same kind of renaming: remote, descriptor, reply, request, and IBinder.FLAG_ONEWAY in place of a literal 1. This class should read the same way.

I will rename the parameters to code, data, reply and flags, matching Binder's own signature, in both onTransact and v3. Subclasses that override v3 keep working, because parameter names are not part of the override. The boolean becomes handled. The literal becomes IBinder.LAST_CALL_TRANSACTION, which is 0x00FFFFFF, so the strict greater-than bound does not change. IBinder probably needs an import here, which I still need to check. Nothing else should change: a code at exactly LAST_CALL_TRANSACTION still gets the token check and goes to v3. Existing transaction tests should pass unchanged. A useful test would cover a code just above the limit, the limit itself, and a missing token.